The coupon screen's view model class is named BaseViewModelFactory. That name is wrong twice over: it is not a factory, and it belongs to no base layer. Other screens have similar generic or misleading view model names. Rename them so each name says which screen it serves, with no change in behaviour.

EShopCouponFragment gets couponViewModel through viewModels() typed as BaseViewModelFactory from app.ui.hilt. That class is a final subclass of BaseViewModel. Its only addition is a constructor that takes the Application, passes it to super and then checks it for null. Despite the name, it builds no view models. Readers expect a ViewModelProvider.Factory and get confused. The same problem runs through the codebase. LoginActivity uses ChangePasswordViewModelFactory, SplashActivity uses SimpleViewModel, MessageDetailFragment uses EmptyViewModel and QrCodeActivity uses SplashViewModelFactory. So I'm renaming each class after the screen that owns it instead of folding them into one shared type. Merging would couple unrelated screens, and it would change behaviour if any of these classes differ.

For the coupon screen, the class becomes EShopCouponViewModel. It keeps its package, its superclass and its constructor, and the fragment's import and property type change to match. The delegate is still viewModels(), and the constructor still takes only an Application. So instance creation should work as before, but I still need to confirm it, because how these view models are constructed is not settled here. I also need to search for other references to the old names, such as other screens, tests, or any reflection and keep-rule entries that name the class. Tests only need to confirm that each screen still gets its view model and that the app builds.